Tapping start on the last tour page doesn't close the tour properly. The first tip layer should appear and the tour itself should be gone, not left behind in the activity. The start button is the only way out of the pages, so it has to leave a clean state. This needs a test.

FinalFragment's start handler runs a transaction on the activity's support fragment manager. It removes `this`, replaces android.R.id.content with a new BottomTipLayerFragment, and commits allowing state loss. But FinalFragment is not in that manager. It is a page of the tour, held by the TourFragment's child manager. So removing `this` from the activity manager is aimed at the wrong fragment and does not take the tour down. What should go is the parent, the tour. I'll remove getParentFragment() in the same transaction, so the tour goes and the tip layer comes in as one step. I'd rather not reach into the child manager to drop the page, because the page is the tour's own business. Removing the tour takes its pages with it. The class comment needs updating to say this.

In TourTest I'll open the tour and move vpContent to item 3, the FinalFragment. Then I idle the looper and click btnStart on that page's view, then idle again. The test asserts that a BottomTipLayerFragment is shown on the host activity and that the tour is no longer added. The class comment for the tests should mention this path too.